The shared pull-to-refresh list and error-page views have a reworked method surface, and the channel fragment still calls the old names. Those calls need to move to the current API so the fragment builds against it again. Behaviour must not change. The voice-scope logic has to find the same card hosts at the same adapter positions. Error codes, the no-data case and the empty case must still each show the right error page. This keeps the channel page in step with the other fragments that use the same components, such as the chosen page.

This fragment reaches into the refreshable list in three places: the voice-scope check, the collection of visible inner items, and the assignment of voice numbers. Each time it walks adapter positions from first to last, bounded by the data list size. It looks up the view holder at each position with findViewHolderAt, skips anything that is not a CardListHost, and then casts. At the bottom of the file, three helpers drive the error page. They call showError with the stringified code, showNoData, and showEmpty.

The need comes from the shared components, not from this fragment. The chosen page is also moving from showError to showErrorCode and from showEmpty to showEmptyState. Its refresh-completion calls and its span-size setup are being renamed too. So the list and error views have probably had their public methods renamed, and every caller must follow. Here the list lookup becomes findItemViewHolder and the error calls become showErrorCode and showEmptyState. The no-data case is the one real mapping decision. There is no matching renamed no-data method to switch to, so I route it to showServerError. Before settling on that, I should check that the new state shows the intended text and image and not a retry or network prompt.

I'm keeping each call a direct substitution with the same arguments. I could cache the holder in a local and drop the repeated lookup between the instanceof check and the cast, which is tempting. But that is a separate cleanup, and keeping the structure lets the change be read as a pure API migration. The loop bounds, the early continues, and the reset of each visible host to -1 all stay exactly as they are.

The main risk is the semantics of findItemViewHolder. If it only renames the old lookup, nothing moves. If it instead skips a header or refresh view, the positions passed in could shift against the data list. All three loops index lines, datas or lineDatas by the same position, so any offset would mismatch data and holders. I need to confirm that it takes the same adapter position findViewHolderAt did, and that it still returns null for a holder that is not laid out. If it does, the instanceof check keeps handling that case. Any other fragments or adapters calling the old names need the same treatment.

For tests, I want to pin down that voice numbers are assigned to the same visible cards in order, starting from one, and that hosts out of voice scope keep -1. Each of the three error helpers should make the error view visible and show the expected state. In particular, an error code string should be passed through unchanged.